Rendering into a single face of a cube map goes through a separate view type, not the texture view that the toolkit's 2D textures already use. Cube-face bindings therefore act differently from 2D texture levels wherever code expects that common view for render targets and framebuffer attachments. Cube-map face and level bindings should be usable exactly like 2D texture views: they should report the face size as width and height and attach the right face and level to a framebuffer.

Right now GlTextureView covers two cases. One is a GlTexture2D, which uses its own target. The other is a GlHandleTexture2D, which uses its glTarget with a null texture. Width, height and attachToFramebuffer each switch on which of the two is set. GlCubeTexture's createBinding and createBindingAlt instead return a TextureFaceView typed only as RenderTarget. So a cube face is not the same kind of object as the other texture views, and callers that want a GlTextureView cannot use it. I will make GlTextureView take a third source. It gets a cube texture field, a face index and a constructor taking (GlCubeTexture, face, level). Both cube factory methods will then return GlTextureView. This keeps one view type, which fits how the handle-texture case was already folded in, and avoids growing the separate face class alongside it.

Cube faces are square, so getWidth and getHeight both return faceSize. For the attachment, the face targets are consecutive starting at 34069, which is GL_TEXTURE_CUBE_MAP_POSITIVE_X and also GlCubeTexture.cubeFacePositiveX. The target is 34069 + face, using the cube's glName and the requested level. This assumes face runs from 0 to 5, and nothing checks that. The cube check has to come first in each method, because texture and handleTexture are both null for a cube view. The remaining users of TextureFaceView still need a look, since the class is probably removable. A test should check that each face binding reports faceSize and attaches target 34069 + face at the requested mip level.